When an availability request carries a flight range filter for one airline, flights of other airlines are dropped entirely. A range such as ZB 100–199 on a city pair like NCE–PAR returns none of the flights operated by other carriers. Only flights of the named airline should be subject to the range; everything else should be left alone.

In FlightRangeFilter the check on a segment has two branches. When the segment's airline matches m_airline, it tests the flight number against the range. When the airline differs, it simply returns false. Since the filter reports false for every segment of another carrier, it treats those flights the same as an out-of-range flight of the filtered airline, so all other airlines' flights come back wrong. I want the non-matching branch to return the inverse of the airline comparison, !m_airline.equalsIgnoreCase(segment.getAirlineCode()). That keeps the case-insensitive match used for the airline code and leaves the matching branch untouched. I still need to confirm how the caller reads true versus false before relying on this.

For the test in AirAvailabilityBeanTest, I request NCE–PAR with a FlightRangeFilter for ZB covering 100 to 199. I assert that TX_STATUS is SUCCESS and that the first availability entry still lists 3 flights, the same count the city pair gives without the filter. If that fixture has no ZB flights, a failing count points straight at the other-airline branch.